The VPN screen test checks the connection state, the country code, the connection count and the achievement counter after connecting. It never checks that the connected-time timer actually advances or that the server's country name appears on screen. Both are visible to users and can regress unnoticed, so the test should cover them.

Right now the test in VpnScreensTest stops checking after the connection is up. It asserts the "NL" country code on the status config, one server connection, and the "VPN" achievement counter, then moves on to the notification check. Nothing checks the tvTimer view. The timer probably derives elapsed time from the wall clock rather than from scheduler ticks. If so, advancing only the looper through AppHost.run would not move it, so the test has to let real time pass as well.

I'll loop three times: sleep one real second, then run AppHost for one second so the tick callback fires and redraws. Afterwards I assert the timer text matches 00:00:0 followed by a digit from 1 to 9. That allows for jitter without pinning an exact second, and it still fails if the timer stays at zero. I'll also assert that the screen texts include the localized netherlands string, which confirms the country label renders. It costs about three seconds of test time, which is acceptable.